The vendor panel screen is hard to read and maintain. Its public fields have cryptic or misleading names: a capitalised field holds the vendor JSON, another is capitalised like a class, one layout is named "norm" but is really the vendor application form, and the sale text views are named "opkid" and "spro". The balance callback uses a raw listener and casts, and it passes a bare 0 as the preferences mode. I want clear, conventional names and typed callbacks with no change in behaviour, so the screen and its tests are easier to follow.

Today the activity keeps several public fields whose names say little about what they hold. `Vendor` is the JSONObject from the vendor status response, and it is assigned only on the active branch. `NotActive` is the panel shown when the user is not an active vendor. `norm` is the layout behind `R.id.no_permission`, but the click handler on the apply button makes it visible, so it is really the application form. `opkid` and `spro` are the package-sale and product-sale text views, and `p_p` is the pending-history icon. The capitalised names look like types at the call sites, and the comment on the apply listener has to explain what "the form in norm" means.

I will rename each one after its role: `vendorInfo`, `notActive`, `applyForm`, `packageSale`, `productSale` and `pendingIcon`. I considered only tidying the comments, but the names are read wherever the fields are used, including from tests, and comments would not fix those reads. The view IDs stay as they are. Renaming `R.id.no_permission` or the others would mean touching layout XML for no real gain, and the field name alone is enough to carry the meaning.

The balance query callback is built as a raw `Response.Listener`, its `onResponse` takes an `Object`, and it casts to `String` before parsing. Typing it as `Response.Listener<String>` lets the parameter be a `String` and removes the cast. I still need to confirm that `CustomVolleyJsonRequest` accepts a `Response.Listener<String>` in that position. If it does, the typed form is a drop-in change. The same callback reads `getSharedPreferences("account", 0)`, and I want to use the `DEFAULT_FLAG` name in place of the literal 0. I have to check that this constant resolves in this class and equals 0, because a different mode value would quietly change how the "account" preferences file is opened.

The behaviour must stay exactly the same. The mobile and `operator_id` matching still decides whether a balance update is applied. The balance is still formatted with `getDouble`, so 150 still shows as "150.0 Tk". Statuses 5 and 6 still hide the application form and the swipe layout, show the not-active panel, and hide both apply buttons. Only the identifiers and the listener's generic type change. No condition or message string changes.

Because these fields are public, other code can reach them. The vendor panel test checks `NotActive` and `norm` after clicking apply, and the history test waits on `Vendor` becoming non-null before clicking an entry. Both have to move to the new names in the same change, or they will not compile. I also need to search the project for any other class that reads these fields directly, such as an adapter or a child activity, before I rename them.

The existing tests already cover what matters, so I mainly need them updated rather than extended. They should confirm that a non-vendor sees the message, that clicking apply shows the application form and hides both the swipe layout and the not-active panel, and that status 5 shows "Please Wait". The history test's wait on `vendorInfo` should confirm that the object is still stored once the active response is parsed. If that holds, the renames have not broken the success path that the history screens depend on.